In Deals games, table socket events are handled as raw JSON. The tablePlayers payload is read directly as a list of pool users, serverEvent text is shown as unparsed JSON, and a reconnect just copies the table users across. Deals should read these events through the success/info envelope the way the KO game now does. This keeps players, pool users and server messages correct, including after a reconnect.

Right now the Deals table listener registers tablePlayers and serverEvent as JsonElement. tablePlayers is deserialized straight into List<PoolUsers> and stored in _poolUsers. serverEvent is stringified into _showMsg. gameEvent, by contrast, already arrives as an AnyModel and goes to a dedicated handler class. The reconnect path assigns info.tableUsers to _players and does nothing more. The KO handling for tablePlayers reads the payload as an AnyModel and checks success. It pulls poolUsers, tableUsers and inActiveUsers out of info, and it defaults a null player status to "ACTIVE". So the Deals payload is probably the same envelope, and treating it as a bare list is likely the bug.

I'll switch both listeners to AnyModel and hand each one to its own handler class, OnEvent1Success and OnEvent3Success, matching the existing gameEvent style. Reconnect will refresh players through RefreshPlayersFromReconnect with the full response instead of assigning directly. The handler classes still need writing and checking. Tests should pin down three things. An unsuccessful envelope must not overwrite state. Pool users and players must come from info. Reconnect must produce the same player list as a live tablePlayers event.